A few names in SpawnNotificationService say the wrong thing. The helper that styles the grey labels in spawn-notification hover text is named as if it were for config screens. A field of the notification deduplication key is called an "alert" key when it is really a cooldown key. Rename both so readers are not misled. Behaviour must not change.

In SpawnNotificationService, appendHoverLine builds each hover line from a newline, a translated label, a ": " separator and the value. The label style comes from configLabelStyle(), which returns the default style coloured with class_124.field_1080. The name suggests it belongs to config UI, but it is only used for hover labels. I am renaming it to hoverLabelStyle() and updating the call site. The record NotificationKey(dimensionId, speciesId, alertKey) keys notification cooldowns, so its third component becomes cooldownKey.

Renaming a record component also renames its accessor, alertKey() becomes cooldownKey(). So I have to find every construction and accessor use in the file and update them, since the record is private to SpawnNotificationService. This fits the wider naming cleanup going on elsewhere, such as config → settings in OptimizationEntityGuards and tt → settings in TickThrottleManager. Nothing here changes logic. Record equality and hashCode stay the same, because they depend on component order and values, not names. Existing tests only need to keep passing. It is probably worth checking that the hover label keeps the same colour.